The fish-to-item lookup in getCategory is cluttered. Every branch declares a local ItemStack named item only to return it on the next statement, which makes the long one-line branches harder to scan than they need to be. Tidy this so each branch reads as a direct return of the item it produces. Which item each fish name gets, and the cod fallback for unmatched names, must stay exactly as they are.

Right now getCategory checks the lowercased fish name with contains against the lowercased readable string of fishCod, then fishSalmon, then fishClownfish, then the literals "&dPufferfish" and "&bShrimp". It maps these to COD, SALMON, TROPICAL_FISH, PUFFERFISH and NAUTILUS_SHELL, and falls back to COD. Each branch builds an ItemStack of amount 1 into a throwaway local and returns it. That temporary adds nothing, so I am returning new ItemStack(..., 1) directly in every branch. I am keeping the if/else-if chain rather than reshaping it into a map or loop over categories. The order of checks matters because contains is a substring test, and a name could match more than one category string. Preserving the chain keeps that precedence trivially intact.

Behaviour should be identical: same materials, same amount, same order, same fallback. Alongside this, the fish loop in JockeyManager's cheat command has a similar leftover: i is declared before the loop and then reassigned in it. I am scoping it to the for statement, which is equally behaviour-neutral. A quick test should pin that a name from each array maps to its material, that pufferfish and shrimp map correctly, and that an unknown name yields COD with amount 1.